When a patch condition contains a parenthesised expression spread over several tokens, only the closing token reaches the condition interpreter, so the condition is evaluated wrongly. The whole parenthesised expression should be passed on intact so that such conditions evaluate correctly.

In PatchServices, as the patch-condition tokens are walked, each token is assigned to condtokens. When the token ends with ")", lparenpresent becomes false and the accumulated condition is handed off for evaluation. Because condtokens is overwritten on every token, the opening token and the tokens in the middle are lost. By the time the group closes, only the last token is left. The comment next to the assignment says exactly this.

The fix is to append each token plus a trailing space to condtokens rather than overwrite it. Once the group has been handled in the lparenpresent == false branch, condtokens is reset to empty so the next group starts clean. The reset goes after the early return of patches. That return path leaves the method, so skipping the reset there doesn't matter. I still need to check that condtokens starts empty before the loop. A test should cover a multi-token parenthesised condition. It should also cover two groups in a row, to confirm the second group doesn't carry tokens over from the first.